The sync status composable, and several other screens, reach through small helper classes for two trivial jobs. One writes the composite key hash on a layout node. The other joins the "Last synced " label with the elapsed-time text. These helpers are scattered across packages under the same or similar names, such as HashUtils, and some have unclear names. That makes the layout code hard to follow. The wanted outcome is for each call site to do these steps plainly, with the same behavior.

Right now, when the column or row node is being inserted, or when composer.rememberedValue() differs from the key hash, the code calls HashUtils.updateCompositeKeyHash(hash, composer, hash, setKeyHash). Judging from the name and the guard around it, that helper probably stores the hash as the remembered value and then applies it to the node through the setKeyHash setter. The helpers in the other screens probably do the same thing under different names. I still want to confirm that against each helper's body before replacing it. The "Last synced" label is built with AppHelpers.concatStrings("Last synced ", ago), which looks like a plain string join.

I'll put the work at each call site. First, composer.updateRememberedValue(Integer.valueOf(hash)). Then, composer.apply(Integer.valueOf(hash), setKeyHash). That order matters because the guard on the next recomposition compares rememberedValue() against the hash, and the boxed Integer has to be what gets stored so that Intrinsics.areEqual matches. The string becomes an ordinary "Last synced " + ago.

I could fold all of this into one shared helper instead. But that would bring back the indirection I'm trying to remove, and the screens don't even agree on which helper they use. Writing the two calls out inline is short and reads directly. Once no call sites remain, the HashUtils and AppHelpers imports here go away. The other screens that use the per-package helpers, including the one with an unclear name, get the same edit. Whether the helper classes themselves can be deleted still needs a check for other callers.

A test should compose the status line twice with the same key hash and confirm that setKeyHash runs only on insertion. It should also check that a changed hash is reapplied. Finally, it should check that the label reads "Last synced 5h ago" for a five-hour gap and "Never synced on this device" when there is no timestamp.